Across the presenters, every place that reads an entry from a response's resource list has to cast it explicitly to its Resource… type before using it, as in MarketingListPresenter's status logging. This is noisy and error-prone. Callers should get correctly typed entries straight from getResource().

Right now MarketingListPresenter logs each entry's title and marketing status id by casting marketingListResponse.getResource().get(i) to ResourceMarketingListResponse twice per iteration. The same pattern appears in HomePresenter, StoreInformationPresenter, CalculatorPresenter and others. The casts are needed probably because the response models declare their resource list without a concrete element type. The real fix belongs in the models: give each getResource() a properly typed list, for example List<ResourceMarketingListResponse>. Then the casts and the now-unused Resource… imports can go. That is better than keeping the casts or adding per-presenter helper methods, because it fixes every caller at once and the compiler checks the element type.

The model classes, and any serialization setup such as Gson type handling, still need a look to confirm they deserialize into the right element type. The loop guard, marketingListResponse != null && i < size, stays the same. A test should pin down that a parsed MarketingListResponse yields entries whose getTitle() and getMarketingStatusId() are readable without a ClassCastException.